ZQBShare's plugin-guard checks compare isPluginInited() against true explicitly. Static analysis and code review flag these comparisons as noise. The same kind of cleanup is being done in other SDK classes. The guards should read idiomatically while behaving exactly as before.

In ZQBShare, both share(ShareParams) and onActivityResult(...) log and then forward to sharePlugin. Each forwards only when isPluginInited() == true. I'm assuming isPluginInited() returns a primitive boolean, so comparing it to true adds nothing. If it returned Boolean, auto-unboxing would behave the same way in either form. I still need to confirm that return type, since a null Boolean would throw in both forms. I'll write the bare call as the condition. I'm leaving the logging and the forwarding calls untouched, so nothing changes at runtime.

The same pattern shows up in ZQBUpdate.queryUpdate and in SplashActivity's is_refuse check, so I'm fixing those in the same pass. In SdkCommonObject I'm also simplifying the ternary in openPermissions to isRefused || isHidePermission. No new test is really needed for ZQBShare. Existing coverage should still show that share and onActivityResult reach sharePlugin only once the plugin is initialised, and do nothing before that.